The audio screens register their playback, ringtone and playlist receivers so that any app on the device can deliver matching broadcasts to them. Only senders holding the app's own broadcast permission should reach these receivers, the same way on every audio screen. The app's own audio service must keep updating the screens as it does today.

In this activity's registration block, audioReceiver, ringtoneReceiver and playlistReceiver are each created and then registered with the two-argument registerReceiver(receiver, filter). That form puts no condition on who sends a broadcast: any intent matching the filter's actions and the default category is delivered. I'll switch each call to the four-argument overload and pass "com.belmeno.new12.permission.BROADCAST" as the broadcast permission. I'll pass null for the scheduler, so onReceive still runs on the main thread as before. The other audio activities register the same receiver types in the same way, and InterstitialHelperBase registers an AudioServiceReceiver the same way, so they get the identical change. Otherwise one screen would still take broadcasts from any sender.

The permission string probably still has to be declared in the manifest. The app must also hold it itself, or its own service's broadcasts stop arriving and the screens go quiet. I need to check that. A test should confirm two things: broadcasts from the app's service still update the UI, and a broadcast from a sender without the permission is not delivered.